On the flash sale list, each item's progress bar does not fill to match the percentage printed beside it. A row reading "60%" should show a bar filled to the same point. Shoppers judge scarcity from that bar, so it must agree with the text.

The flash sale test already checks that the electric toothbrush row shows "60%" in R.id.num, that its buy button reads "去抢购", and that the thermos row reads "已售空". Nothing yet checks the ProgressBar at R.id.progress. The label's 60% comes from 9 sold out of 15, where 15 is the 9 sold plus the 6 left. My guess is that the bar is fed a different pair of numbers, perhaps only the remaining stock or a max left at its default, so it drifts from the label. Before I decide where to fix it, I still need to check how the adapter sets the bar.

The test should pin the bar's raw progress and max, not just a computed percentage. Asserting "9/15" as progress over max catches a wrong denominator as well as a wrong numerator, and either error would still look plausible on screen. It also fixes the max as sold plus left, which is exactly what the label's percentage relies on. I will write a short comment in the test explaining where the 15 comes from, and import ProgressBar for it.